At startup, the USE_HYPER_GRAPH_STRUCTURE switch has no real effect on the main window. Both branches build an identical MainFrame and leave its vertex and edge types to inference. The window should use the hyper-graph compound and reaction types when the switch is on, and the plain ones when it is off.

Both branches of the USE_HYPER_GRAPH_STRUCTURE check call new MainFrame<>(APP_NAME+" "+APP_VERSION) with the diamond. The result is never assigned, so nothing tells the compiler what the type arguments should be. It probably falls back to Object or to whatever bounds MainFrame declares. The two branches are therefore textually and semantically identical. The flag picks nothing, and a reader cannot tell which graph model the window is meant to hold.

I'll name the types in each branch: MainFrame<CompoundHyperVertex, ReactionHyperEdge> for the hyper-graph case and MainFrame<CompoundVertex, ReactionEdge> otherwise. That needs imports from graph.bioNetwork. I could assign the frame to a typed variable instead, but nothing uses the reference afterwards, so explicit type arguments are the smallest clear fix.

I still need to check that these pairs satisfy any bounds on MainFrame's type parameters. A check should confirm that the code compiles and that the frame opens with the flag set either way.